The folder picker's init handler no longer builds. The launching activity's initial folder id and the folder's default flag are now Kotlin properties, not getter methods. The handler needs updating so launch-time folder preselection keeps working unchanged.

When no folder is selected yet, FolderInitHandler checks the activity's initial folder id. If it is non-empty, it selects the first folder whose folderId matches. Otherwise it selects the first folder flagged as default. It reaches both values through getter calls, getInitFolderId() and isDefault(). Other code is moving to property-style members, as the related renames to uuid and isSelected suggest. The activity and folder model probably expose initFolderId and isDefault as properties now, so these calls need property access instead. I will not add wrapper getters back just to keep the old call form, because that would work against the migration.

This is a pure access change and behaviour stays the same. The hasSelectedFolder guard still keeps an existing choice. A null or empty id still goes to the default branch. A null list or a missing match still passes null. A test should pin down three things: a matching initFolderId selects that folder, an empty id selects the default folder, and an existing selection is left alone.